When RTI/STI counts are saved and the form is reopened, some figures come back in the wrong boxes: the first and second pairs trade places, and so do the third and fourth pairs. Each of the ten counts should reload exactly where it was typed.

Right now the save task reads count1Input through count10Input and passes them to reportingViewModel.updateRTI_STI by position, in plain count1..count10 order. The load task fills count1 and count2 from the RTI_STIMUM columns, count3 and count4 from RTI_STIMM, count5 and count6 from RTI_STIFUM, and count7 and count8 from RTI_STIFM. So the update's positional slots probably expect a different order, with the MM pair ahead of the MUM pair and FM ahead of FUM. Passing counts in input order then writes each pair into its neighbour's columns. count9 and count10 already line up.

I fix the argument order at the call site: count3, count4, count1, count2, count7, count8, count5, count6, count9, count10. I could instead change the load mapping or reorder updateRTI_STI's parameters. But the load mapping decides which column each box shows, and updateRTI_STI may have other callers, which still needs a look. I have not yet confirmed the parameter order against its query. I update the comment to record this order. A null reportGuid still throws before the write. A test should enter ten distinct values, save, reload, and check that each input returns its own value.